The compiler and IDE flag two redundant casts in the Oracle EBS PL/SQL API utility class. One is on an element from a type's attribute list before it is passed to `handleNull`. The other is on the result of `ARRAY.getOracleArray()`. The warnings should go away with no change in behavior, so real warnings are easier to spot.

When building null placeholders for a composite type, the code loops over `typeAttribute.getType().getAttributeList()` and casts each element to `TypeAttribute` before calling `handleNull`. In `handleTableOutput`, the same accessor is already assigned to a `List<TypeAttribute>`, so the list is typed and the cast adds nothing. In the same method, `array.getOracleArray()` is cast to `Datum[]`. That method probably already returns `Datum[]`, so the cast is redundant there too. I still need to confirm that signature against the JDBC driver on the build path before relying on it.

Dropping both casts removes only compile-time noise. The types and values at runtime stay the same, and no `ClassCastException` path is lost, because these casts could never fail. I'm not changing `handleNull` or the loops. No new test is needed. Existing coverage of the null-attribute handling and the table output should still pass unchanged, and a clean compile is the main check.